In GenJsonCountShared, the local variable that holds the concatenated string for the checksum is named strBase64String, although nothing is Base64-encoded. The string is only hashed with MD5. The misleading name confuses readers. It should be renamed to match its role, with no change in behavior.

Right now GenJsonCountShared fills json_data with the user id, VJ id, datetime, platform and Facebook id. It then joins userIdX, vjIdX, datetime, "Android", mFacebookID and mSKey into one string. That string goes straight into MD5.CMD5, and the result is stored under "chksum". The variable holding the joined string is called strBase64String, but no Base64 step happens anywhere. The name is simply wrong and sends a reader looking for an encoding that doesn't exist. Since the value feeds the "chksum" field, strChksum is the honest name.

I'm limiting this to a pure rename. The concatenation order, the inputs and the MD5 call stay exactly as they are, so the checksum the server receives doesn't change. I'll update both the assignment and its use in the put call. The variable is local, so nothing outside the method needs to change. A test should confirm that, for fixed inputs, the produced "chksum" value is identical before and after the rename.